Base64 encoding and decoding of game settings and player profiles currently goes through an oddly named helper class, com.google.a.a.a.a.a. The aim is to rely on the standard Java library instead. Stored and exported strings must stay readable, and broken input must still be handled as it is today.

Every Base64 call goes through com.google.a.a.a.a.a.a. That covers GameSettings.toBase64 and its restore path, and also PlayerProfile's export, restoreEncoded, save and load. Decode failures surface as com.google.a.a.a.a.b. I'll switch to java.util.Base64: the basic encoder for output, and getMimeDecoder for input. The MIME decoder ignores characters outside the alphabet, such as line breaks. That is probably the closest match to whatever the old helper accepted, so previously stored or pasted strings should still decode. The exception type changes to IllegalArgumentException, so each catch site must be updated. In load, a broken settings string is still swallowed there, and settings.restore returning false still resets settings to defaults.

ProfileRulesTest builds a deliberately broken settings3 value with the old helper, so it needs the standard encoder too. The test should still pin down that broken settings fall back to new GameSettings(null) while the profile loads. Other callers of the helper probably need checking as well.